The view injector classes expose inject and reset only as static methods on classes that implement nothing. So ButterKnife cannot look one up and call it through its common injector interface for an activity or fragment. Each injector, starting with AddNewAddressActivity's, should be usable as a ButterKnife.Injector of its target type.

Right now AddNewAddressActivity$$ViewInjector has a static inject that binds seven views. It uses finder.findRequiredView, which throws with the field and method named when an id is missing. The back button, the save label and the place row all route to onClick. There is also a static reset that nulls the fields. Because both methods are static and the class implements nothing, nothing can hold the class as an instance of a shared type. Code that finds an injector by class name and calls it generically probably needs an instance that implements ButterKnife.Injector<T>.

My plan is to have the class implement ButterKnife.Injector<AddNewAddressActivity> and make inject and reset instance methods with the same signatures and bodies. I keep the binding logic untouched. Keeping static methods next to an adapter would leave two entry points. The same change has to go into every other $$ViewInjector: ProgressBarActivity, MyZxUiActivity, PayWayActivity, TakeBookActivity, the fragments and the rest. Any direct static calls also need a look. A test should check that injecting through the interface fills all seven fields and that reset nulls them.